When a nominal account's description is changed and saved, it should then be found by searching on each word of the new description together, exactly once. Nothing currently checks that, so a rename could leave the account unsearchable or listed twice without anyone noticing.

The nominal tests so far check a freshly inserted account and clean it up in a finally block. Renaming works differently. The account is loaded with Nominal.findbyPK, given a new description through setDescription, and written back with save. I believe save also maintains the search words in nsearch, which getNominalSearchList queries with "+" joining the terms. I want a test that inserts a leaf account under BALANC with the description "Old", renames it to "Zebra Float", and expects exactly one hit for "zebra+float". I pick unusual words so no fixture data can match. The lower-case query against the capitalised text covers case handling. Expecting exactly one result also catches duplicate or stale rows.

I wrap the search in assertTimeoutPreemptively with a 20-second limit. If the search ever stalls, the test should fail rather than hang the suite. Cleanup has to delete from both nominal and nsearch, because saving probably leaves search rows keyed by the account code.